The marketing agreement screen updates its dialogs and checkboxes (notice dialog, "check all", SMS, email and push) from reactive streams, but nothing guarantees those updates arrive on the Android main thread. If any of these streams emits from a background thread, the handlers touch views off the UI thread, which can crash or leave the screen inconsistent. Every one of these handlers should always run on the main thread, including after a stream completes and is re-subscribed. This should match the behaviour being applied across the other screens and view-event helpers in the app.

In MarketingAgreementActivity, five Flowable chains feed NoticeDialogObserver, CheckAllObserver, CheckSmsObserver, CheckEmailObserver and CheckPushObserver. Each chain logs errors through catchErrorFunctions, resumes with onCatchResumeNext, re-subscribes via repeatWhen(Flowables.whenEnd()), applies onBackpressureLatest, binds to the lifecycle with untilLifecycle, and subscribes with subscribeBy. Nowhere in that pipeline is the delivery thread pinned. So the observers run on whatever thread the upstream emits on. Those observers almost certainly show dialogs and toggle checkboxes, and that is only legal on the main thread. The view-event wrappers for clicks, focus, text and radio groups are also being made to subscribe on the main thread. That suggests the streams feeding these screens are probably not reliably main-threaded today.

My fix is to add the existing rx.single.observeOnMain helper to each chain, placed after repeatWhen and before onBackpressureLatest. Putting it after repeatWhen means every re-subscription cycle still delivers on the main thread. Putting onBackpressureLatest downstream of the thread hop means that if the main thread falls behind, it drops nothing, because the hop's own bounded buffer sits upstream of it and subscribeBy requests everything. For checkbox and dialog state, only the latest value matters. I could instead hop threads inside each observer, for example with runOnUiThread, but that spreads threading logic across five classes and is easy to forget in a new one. I could also force the source flowables onto the main thread, but other consumers may not want that. The SignInActivity chains get the identical treatment, so keeping the pattern uniform matters. The import for observeOnMain is needed in this file.

Other screens built from the same template probably need the same audit. A test should emit from a background scheduler and assert that each observer is invoked on the main looper. It should also check that after the upstream completes and repeatWhen re-subscribes, later emissions still arrive on the main thread, and that a burst of emissions yields the latest state rather than an error.